The payment info item binding gives no access to the payment address label and value views in its layout. Screens that show a payment address cannot reach those views through the binding. Callers need them exposed the same way as the item's other views.

Right now ItemPaymentInfoBinding keeps the root ConstraintLayout plus icon, contentLayout and the four text views. The constructor takes all of these as arguments. Nothing exposes the address label or address value TextViews, so code using this item probably either skips the address or looks it up by hand. Other item bindings in this group are missing IDs in the same way and need the same fix.

I will add two public final TextView fields and set them in the constructor. Each one is resolved with ViewBindings.findChildViewById on the root layout by its R.id. I am not adding them to the constructor's parameter list, so the existing inflate and bind callers keep working unchanged. That requires importing com.pk.R and NonNull. There is an edge case: findChildViewById returns null if the layout lacks the ID, which conflicts with @NonNull. I should confirm the layout really defines txtPaymentAddressLabel and txtPaymentAddressValue. A test should inflate the item and check that both fields are non-null.